The stats screen binding class, and its siblings for settings, choose-meal and choose-days, uses opaque names such as e_2, b_2, a, b, d, g and h wherever it touches the data binding library. These names do not match the library's public API, so the classes are hard to read and probably do not build or behave correctly against it. I want each binding to use the library's real names for the component type, the included-layouts holder, view mapping, root tagging, rebinding, pending checks, field changes and executing bindings. I also want each to answer variable setting, which layouts without variables must still do.

Today StatsBinding takes a component of type e_2 and holds sIncludes as ViewDataBinding.b_2. It fills its bindings array by calling a static ViewDataBinding.a with a size of 9 and the sViewsWithIds table. Slot 7 is cast to AppCompatSpinner and slot 0 becomes rootLayout. The constructor then calls b(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls h() after releasing it. The class overrides g() for the pending check, a(int, Object, int) for field changes and d() for executing bindings. It is unclear what these short names mean, and I read them by their role. The three-argument a returns false, and d() only swaps the flags to zero under the lock.

The core problem is that the base class probably declares these hooks under their real names. As they stand, the overrides do not line up with it. I'll rename by role: the component type becomes DataBindingComponent and the holder becomes IncludedLayouts. The mapping call becomes mapBindings, b becomes setRootTag, and markDirty becomes invalidateAll. h becomes requestRebind, g becomes hasPendingBindings, the field hook becomes onFieldChange and d becomes executeBindings. The base class probably also has an abstract setVariable that this class never implements. Because the layout declares no variables, I'll add a setVariable that stores nothing and returns true for any id. I'm renaming rather than adding adapter methods that forward from old names to new ones. Forwarding would leave two names for every hook and keep the unclear ones alive.

Behaviour should stay the same apart from the new method. The mapping size stays 9 and the slot casts keep their indices. The dirtyFlags field still starts at -1 and is set to 1 in invalidateAll. requestRebind is still called outside the synchronized block. The same renames have to go through SettingsBinding, ChooseMealBinding, ChooseDaysBinding and any other binding that uses the old names. Every caller of markDirty, or of the old hook names, still needs a check and an update. Each class keeps its own size argument, for example 7 for settings and 20 for choose-days.

A test should inflate the stats layout and build the binding. It should check that the spinner and the root LinearLayout come from the expected slots and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id, and onFieldChange should return false.